The map screen leaves its Google location client connected, or still connecting, after the screen is destroyed. Rebuilding that client also abandons the earlier one without closing it. Each open client keeps callbacks and location services alive and leaks the fragment. Every client should be closed once it is no longer used.

Right now buildGoogleApiClient creates a new GoogleApiClient through the builder, registers this fragment for connection callbacks, and stores the result in googleApiClient. If an earlier client is still waiting to connect, it is simply overwritten. It never gets disconnected, so it can still deliver onConnected to the fragment later. Also, nothing in the fragment's teardown disconnects the current client. Because the client holds the fragment as a listener, the destroyed fragment stays reachable and may keep getting callbacks. I'm adding a disconnect of any existing client before the builder runs, and an onDestroy override that disconnects the client before calling super.

I'm choosing onDestroy rather than onStop or onPause on purpose. I don't want the client to drop every time the screen is backgrounded. Disconnect is fine to call on a client that isn't connected, so the null-safe call covers both "never built" and "still connecting". Other call sites that connect or rebuild the client probably need a look too. A test should check that building twice leaves only the newest client live, and that destroying the fragment disconnects the client.